Screen tests run in one JVM break once a second test starts a screen through ARouter, because the router still holds the first test's Application. Teardown also destroys opened screens while the in-process backend is still running. Each test should route within its own application and shut down cleanly.

The start method calls ARouter.init(app), but ARouter initialises only once per process and keeps the first Application it was given. Robolectric creates a new Application for every test, so later tests have screens launched from a stale context and do not see them. The fix I can make here is to reach into the router's internal class _ARouter and set its static mContext field to this test's app with reflection. It is blunt, but ARouter offers no public way to re-bind, and the other test supports and TestApp are getting the same treatment.

In stop, I take a copy of OPENED and clear the list first. Then I stop the server and only after that pause, stop and destroy each controller. That way the shared list is empty before any teardown runs, and nothing added during teardown gets iterated. A test should confirm that a screen routed in a second test starts on that test's application.